When an option pane closes, the listener is told the answer first and only then is the next screen shown. If the listener reacts by showing its own screen or another alert, that display is immediately replaced by the pane's next screen, so it never appears. Whatever the listener shows after answering should stay on top.

In Alerts, the command handler sets timeout to -2. It then calls listener.onValueChanged with the answer. The answer is true only when the command is the default command, is not null, and is not the No command. After that it calls ScreenBase.show(next) if next is set. So a listener that opens a follow-up screen or another Alerts.show from inside onValueChanged has its screen covered by next straight away. The cause is only the order of the two calls. The simplest fix is to swap them: show next first, then notify the listener. I'll add a short comment saying why, so nobody reverses it later. Both null checks stay as they are, and so does the way the answer is computed.

The class Javadoc and the Javadoc on the yes/no show method both describe the old order. They need updating to say next is shown, then the listener gets the answer. Callers that rely on the listener running before next appears probably need a look. A test should answer a pane whose listener shows its own screen, and check that this screen ends up current rather than next.